The sound-effect setting test in MainActivityTest only checks that toggling the "yinxiao" switch flips the stored preference between 0 and 1. It never checks that sound actually stops when the switch is off and plays again when it is on. The test should confirm the playback behaviour users hear, so that a regression where the setting is ignored gets caught.

Right now the test opens the settings page with main.setPage(3), asserts the yinxiao switch starts checked, clicks it, and reads ShareData for Config.SHAREDATA.YINXIAO, expecting 0 and then 1 after a second click. That only proves the preference is written. The point of the setting is that SoundPlayUtils.play respects it, and nothing currently exercises that path. I want to call SoundPlayUtils.play(Config.SOUND.ANSWER_RIGHT) after each toggle and observe whether R.raw.answer_right was actually played.

SoundPlayUtils probably keeps its SoundPool in a private field named "pool" with no accessor. Adding a getter just for the test would widen the utility's surface, so I'd rather read the field by reflection and wrap it with Robolectric's shadowOf, which exposes wasResourcePlayed. I need to grab the shadow once, before the first click, and reuse it. The order of assertions matters. After disabling, wasResourcePlayed must be false, and that only holds if nothing played answer_right earlier in this test. After re-enabling and playing, it must be true. This needs imports for SoundPool and SoundPlayUtils. It probably also depends on SoundPlayUtils having loaded answer_right into the pool during app setup, which still needs a look.